The generated injection factories, EventStreamerRepository_Factory among them, are written against two types with unclear names, c_2 and a_2, rather than the standard factory and provider interfaces that dependency injection code normally uses. That makes them hard to read and hard to wire into the rest of the graph, where components and modules expect the usual provider type. I want this factory, and its siblings, to expose and accept the standard interfaces. Constructor and create() arguments keep their order, providers are still not resolved until get(), and each get() still returns a fresh repository.

Right now EventStreamerRepository_Factory implements c_2<EventStreamerRepository> and keeps five fields typed a_2<...>: schedulers, the API service, client settings, authorization and reauthorization. The constructor only stores these holders. The class comment says each get() builds a new repository instead of caching one. So c_2 acts as the factory contract and a_2 as the provider contract, but their names say nothing. Any caller building this factory through create() has to produce a_2 instances, which does not match the dependency types the rest of the graph works with.

The fix is to let the factory implement dagger.internal.Factory<EventStreamerRepository> and to type every field and every constructor and create() parameter as javax.inject.Provider<...>. I also considered a thin adapter that wraps a Provider into an a_2 at the call sites. It would leave the opaque types in place and add a layer of indirection to every factory, so I am replacing the types directly. PassengerRepository_Factory, PaymentInteractorImpl_Factory and WagonsRepository_Factory get the same treatment, which keeps the factories consistent with each other.

The get() body is not part of what I am editing, so I still need to confirm it compiles against Provider. It probably calls get() on each stored holder, and that only works unchanged if a_2's accessor is also named get(). If a_2 uses some other name, I have to rename those calls too. The same goes for any other method this class overrides from c_2. I also want to check that nothing inside the class refers to c_2 or a_2 beyond the imports, so that both imports can go.

Outside this file, every caller of create() or of the constructor now has to pass Provider instances. That probably means the component or module code that assembles these factories, and it still needs a look. The parameter order stays the same: schedulers, API service, client settings, authorization, reauthorization. A mix-up between two providers of different types will fail to compile, but I should still check the call sites by eye. Any other factory still typed on a_2 or c_2 that feeds into these will also need converting, or the graph will not link.

A test should build the factory through create() with stub Providers that count their calls. Creating the factory should resolve none of them. A get() should resolve each of the five and return a non-null EventStreamerRepository, and two get() calls should return distinct instances, which pins down the no-caching behaviour the comment describes. The same pattern covers the other factories in the set.